The private helper in ExpertForecastFragment is named scheduleLoad, but all it does is post enablePullLoad with a 1 ms delay. It starts no load, so the name misleads anyone reading onCreateView. The name should say what the helper actually does, and the sibling fragments should follow the same naming pattern.

In onCreateView, ExpertForecastFragment calls scheduleLoad(). That helper creates a Handler and posts this::enablePullLoad with a 1 ms delay. Right after the call, autoLoad is set to false, and the comment there says loads are started through loadExpert and the handler. So the name scheduleLoad suggests a deferred data load that never happens. The only deferred step is turning on the pull setting once onCreateView has returned. ExpertMilitaryFragment, ForecastFragment and HomeFragment have the same helper under three different names (scheduleLoad, postInitialLoad, scheduleInitialLoad), and each of those posts enablePullRefresh.

I'm renaming the helper to postEnablePullLoad so it names the posting and the exact method it posts. The others become postEnablePullRefresh, which keeps the pattern consistent while still showing which method each one enables. I'm not inlining the Handler call, because a named helper keeps onCreateView short and matches the siblings. Behaviour stays the same: the 1 ms delay, the enablePullLoad target and the autoLoad = false line are all untouched. The method is private, so there are no outside callers to update. A check should only confirm that pull load still becomes enabled after the view is created.